Dialogs built on BaseDialog always leave the status bar visible above their window. Some screens need a dialog whose window also covers the status bar, toggled from code like the existing bottom-style option, and applied both before and after the dialog is showing.

BaseDialog already handles similar window options as a stored field plus a setter. The bottomStyle setter records the value and, if getDialog() and its window exist, sets the gravity to BOTTOM or CENTER right away. Nothing currently hides the status bar, so I'm adding a fullScreen field following the same pattern. When the window exists, the setter adds WindowManager.LayoutParams.FLAG_FULLSCREEN if the value is true and clears it if false, so the option can be switched off again. A protected isFullScreen() lets subclasses read it.

The main edge case is calling the setter before the dialog exists, when only the field changes. The place where the window is configured on creation, probably near where bottomStyle's gravity gets applied, still needs a look so the stored flag is applied there too. A test should check that the flag is on after setting true before and after show, and off after setting false.